The test suite's doc comments carry requirement tags such as "J-SHELL-14" and "J-SHELL-29 and J-USER-7". Many test classes and methods have them, including the pickers test. The tags point to a numbering the tests do not explain, so readers cannot follow them. They also go stale as the numbering shifts. The comments should just say in plain words what each test checks, with no identifiers.

In PickersTest, the class comment lists three viewers, each with a tag in parentheses: J-SHELL-14, 15 and 16. Each test method's comment also starts with "J-SHELL-n:". The same pattern runs through the other test classes, such as SplashActivityTest, MainActivityTest, SharedPartsTest and WeChatEntryTest. The tags add nothing a reader can act on. The sentence after each tag already says what the test checks, so I remove only the tag and keep that sentence. Where a comment started with a lowercase word after the colon, I capitalise it so it reads as a plain sentence. In the class-level summaries I drop the parenthesised tags and leave the list as "calling codes, a code full screen, the nav ball."

I could instead move the tags into annotations or test names. That would keep the coupling that causes the problem, so I don't. A plain cleanup across every test class is simpler and consistent. One edge case is a combined tag like "J-SHELL-29 and J-USER-7" in MvvmScreensTest, which has to go entirely. Another is test data that only looks like a tag, such as the "VT-SHELL-17" string in an assertion. That one is a voucher value, not a comment, and has to stay untouched. After the edit I'll grep the test sources for "J-SHELL" and "J-USER" in comments to catch any I missed. Behaviour does not change, so no new test is needed. The existing ones should compile and run as before.